In the club event activities list, the dividers between rows are drawn wrongly whenever the list is longer than the screen or has been scrolled. They can land under the wrong row, under the final row, or not at all. The divider should appear after every item except the last one.

The item decoration's draw loop takes its bound from the adapter's itemCount and then calls parent.getChildAt(i). That mixes two index spaces. getChildAt indexes the child views currently attached to the RecyclerView, not adapter positions. Once the adapter holds more items than fit on screen, the loop asks for indices past the attached children. These come back null and are skipped. Because the bound is itemCount minus one, the "skip last" logic does not skip whichever attached child happens to be last once the adapter holds more items than are attached. That child can be the final adapter item.

I'll iterate over parent.childCount so every attached view is visited. For each one I'll resolve its real position with getChildAdapterPosition and skip the divider only when that position equals itemCount - 1. I'm keeping the null check. A test should scroll a long list and check that dividers appear under every visible row except the true final item.